The face label adapter keeps a class-wide page counter while it loads each label group's pages. The counter is shared across groups, so paging state can leak between groups loading at the same time. Paging should be tracked per group only, so every group's labels load correctly.

Right now `fetchLabels(bean, page)` already carries its own page number. When a page comes back with `pageSize` (100) items or more, it requests `page + 1` for the same group. When it comes back short, it adds any items and calls `applyLabelNameIfAllDone`. Next to that, the class also keeps a field `pageIndex`. It is incremented on a full page and reset to 0 on a short one, but nothing in these branches reads it. It is dead state. Because it is one field shared by all groups, it would also give wrong answers if anyone ever trusted it. One group's reset can clear another group's progress while both are loading at once.

The fix is to delete `pageIndex` and its updates and let the `page` argument be the only source of paging state. Sharing the field across groups correctly would mean a map keyed by group, and that only repeats what the recursion already passes. I still need to search the file for any other read of `pageIndex` before removing it. A test should load two groups at once, one with a full first page and one with a short page. It should check that each group asks for the right follow-up page and that `applyLabelNameIfAllDone` runs once every group has finished.